In the filters dialog, when the saved extensions or languages filter is an empty string, it gets restored as a list holding one blank entry instead of an empty list. The dialog then behaves as if a blank filter were selected. An empty saved filter should come back as no selection at all.

In the currentFilters observer, extensions and languages are stored as comma-separated strings and restored with split(",") and trim. In Kotlin, splitting an empty string returns a list with one empty element. So an empty extensions value sets extensionsFilter to a one-element list holding "". An empty languages value starts the iterate list with one blank code, and the mapping then likely adds an empty entry to languagesList. That leaves a phantom selection that probably also gets written back when the filters are saved again.

The narrowest fix is to check isEmpty on the stored string and use an empty list in that case, keeping the split path for real values. I choose this over filtering blank items after the split because it leaves the existing length alignment of languagesList untouched for non-empty input. A test should show that an empty string restores to empty lists for both fields and that "a, b" still gives two trimmed items.